In the anchor's dynamic comment screen, deleting a comment can show a loading dialog that says "拉黑中……" ("blacklisting…"). Blacklisting after a delete can likewise show "删除中……" ("deleting…"). This happens because whichever request runs first fixes the dialog text for the rest of the fragment's life. Each request should show its own correct progress text every time.

Separately, the debug log at the start of the delete click handler reads the current user before checking that it exists. When no user is logged in, this can crash. The log should only run once those checks have passed.

The fragment keeps one `loadingDialog` field for two requests, blacklist and delete. In each request's `onStart`, the dialog is created only when the field is null, then shown. The text passed at creation, "拉黑中……" or "删除中……", is therefore whatever the first request in this fragment chose. Every later request reuses that dialog with the stale text. I don't want two separate fields, because the comment and the rest of the code treat it as a single shared dialog. Instead, each `onStart` will dismiss any existing dialog and then build a fresh one with its own text. This also keeps an earlier dialog from staying up if a second request starts before the first finishes. Both blocks stay inside the existing `getActivity()` / `isFinishing()` guard. The dismissal and hide paths in `onFinish` or similar callbacks still need a look, to confirm they still dismiss the current field and do not assume the dialog persists.

In the delete click listener, the `LogUtil.d` call dereferences `ZalvoTiaApplication.currentUser` before the null check that follows the comment. When `currentUser` is null, that logging line throws a NullPointerException and the click handler crashes. Moving the log inside the `if` block means it only runs after the null, anchor, and uid checks pass. The log message itself stays the same.

To test this, run delete and then blacklist, and the reverse order, and check each time that the dialog text matches the request. Start two requests back to back and check that only one dialog is visible. Also tap delete with no logged-in user and confirm there is no crash.